Row binders and row type resolvers depend on interfaces nested in a separate RowTypeCursorAdapter class, while the adapter that actually uses them is ChatterRowCursorAdapter. We want the binder and resolver contracts to belong to the adapter that consumes them, so there is one place to look and the extra class dependency goes away.

PlaceholderRowBinder extends BaseRowBinder and implements RowTypeCursorAdapter.RowBinder. Its bindViewRow binds any non-null cursor, even an empty one. ChatterRowCursorAdapter looks up a RowBindingSpec from items by the view tag and then calls that spec's binder. It also still references RowTypeCursorAdapter.RowBinder to do so. That split is the problem. I am moving the RowBinder interface into ChatterRowCursorAdapter, with onNewView taking a possibly null Fragment plus bindViewRow, and the RowTypeResolver interface too. I am not making the binders depend on the other adapter class, because ChatterRowCursorAdapter is the only consumer.

In this file the only change is the import and the implements clause. The method signatures have to stay identical so the override still compiles. Every other binder needs the same switch. Some of them import the nested RowBinder directly, and RowBindingSpec's constructor, RowTypeListFragment and the adapter's own binder lookup change as well. After that I should check whether anything still refers to RowTypeCursorAdapter before deciding what to do with it. A test should confirm that a placeholder spec binds through the new interface, including on an empty cursor.